The star, film and series pages have no way to fetch their content from the server. Each should load its own item and resource groups by tag id. While loading it should show a loading state, and when nothing comes back it should show an error or empty view. Until then these pages have nothing to display.

MediaApi today declares only list-style calls, such as getStars against /api/star/relatives. No call fetches a single page's data. The server exposes /api/page/info, which takes a type ("star", "movie" or "tv"), a tag_id and the sso_tk token. It returns a StarRecentInfo holding the item and its resource groups. I am adding getPageInfo, which returns Observable<Result<StarRecentInfo>>, so it matches the existing Result-wrapped Observable style. The type stays a plain String query parameter. I chose that over three separate endpoints because the server route is shared and one method keeps the interface small.

The three page presenters share one abstract loader. It calls getPageInfo, toggles loading around the request, and treats a non-ok result, a null data field, or a thrown error as failure. A test should check each value of type and that tag_id and sso_tk reach the query. It should also cover a null-data response landing on the failure view.